The client library has accumulated small code-quality findings: a nested class shadows a standard library name, one upload call is duplicated, a constant is wider than needed, an import is unused, and the wrapper's delegating methods are in an inconsistent order. Tidy these up without changing behaviour.

In FileroConnectionWrapper, every method simply forwards to `wrapped`. Right now `findAll(String, ReferenceAttribute...)` comes before `findUniqueId(String)`. That order probably differs from the one the methods follow in the FileroConnection interface, which makes the wrapper harder to check against the interface. I only want to move `findAll` so it follows `findUniqueId`. Its signature, its `throws FileroException` clause and its delegation to `wrapped.findAll(searchExpression, eagerlyLoadedReferences)` stay exactly as they are. I want to confirm the intended order against the interface before moving anything else.

The rest of this cleanup goes in the same spirit. The web-service connection's nested `Error` class gets a new name so it no longer shadows `java.lang.Error`. The two `setStream` calls share one private helper. `SEPARATOR` becomes private, and an unused `FileroClass` import goes away. None of this should change runtime behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming that delegation still reaches the wrapped connection.